The vehicle control request's parameters are named funcCode and defaultGroupCode, but they actually feed the request's opType and op fields. The names hide that mapping, and callers can easily pass values in the wrong slot. The parameters should say what they carry.

Right now requestControl in CommonModel takes funcCode and defaultGroupCode. It builds a CarControlRequest, sets op from defaultGroupCode and opType from funcCode, and posts it to vehicle-control/public/control/control along with the pin and source params. The behavior works, but someone reading a call site has to open this method to learn that funcCode becomes opType. The naming also suggests a feature-code/group-code model that the request it builds does not use. I'll rename the parameters to opType and op so they match the setters they feed. I'm keeping their positions, so existing callers still compile and send the same values.

Since CommonModel implements an interface, the interface's requestControl declaration probably still uses the old names and needs a look so both stay consistent. Callers should be checked to confirm they pass the operation type third and the operation fourth. A test should pin down that the third argument ends up in setOpType, the fourth in setOp, and vinCode in setVin.